The firmware compatibility checks still use the old name for the MCU firmware identifier enum, and that name is being retired across the codebase. The IP comhub check should work with the renamed identifier type. Its behaviour must not change: an IP hub firmware file listing exactly the IP comhub type is accepted, and anything else is rejected.

IpComhubFirmwareCheck implements CompatibilityCheck. It passes McuFirmwareType.APCMD_FW_MCU_IP_COMHUB, the file type and the reported collection to ComhubFirmwareMatcher.matchesSingleComhub. That matcher accepts only an IP hub firmware file whose collection has exactly EXPECTED_COUNT entries, with the first entry equal to the expected value. The enum is being renamed to ApCmdFwMcuIdentifier, and the CompatibilityCheck interface, DeviceInfo.checkFirmware and the matcher all move to the new type together. That means this class has to switch its parameter type, its constant and its import, or it stops compiling.

This is a plain type swap. The matching logic stays the same, and so does the constant name APCMD_FW_MCU_IP_COMHUB. I also drop the blank line after the imports. The sibling checks, MainAndUhf and General, get the same treatment, and any remaining references to McuFirmwareType still need a look. The tests for this check should cover four cases: acceptance with the single IP comhub type, rejection when an extra type is present, rejection for a non-IP-hub file, and rejection for an empty collection.